In the list-building loops, each new People row gets a different throwaway name from screen to screen: obj, mem, o, d, yourLearnModel. That makes the mapping code harder to read and compare across screens. Give these locals one consistent, descriptive name, with no change in behaviour.

In RequestFragment, the loop over data builds a People for each row and keeps it in a local called obj. It sets id, name, email, dsc (which holds the country), stage and imageurl, then adds it to items. Sibling screens do similar mapping with a local named obj, mem, o, d or yourLearnModel. Each screen also stores values in fields whose names do not match, such as dsc carrying the country or email carrying the country. With the local's name changing as well, it is harder to compare the mappings side by side. I am renaming the local to person everywhere, because it reads as what the object is.

This is a rename only. The field assignments, their order, the comments and the add calls stay the same, so behaviour should not change. Sharing a mapping helper would be the bigger alternative, but the field mappings differ per screen, so I am leaving that out. A compile plus the existing list screens rendering as before is enough to check it. Other files with similar loops get the same rename.